The customer extension data that comes from the server carries a lunar-calendar birthday, its year and its month-day. The client model drops these fields. They should be kept, so that screens and logic can read a customer's lunar birthday instead of losing it when the data is deserialized.

SdkCustomerExt is a small Serializable holder. Today it carries creditLimit as a BigDecimal with a getter and setter, and probably other fields above it. It has no place for lunar birthday data, so any server field with that data is silently ignored when the object is built. I want to add three String fields: lunarBirthday, lunarYear and lunarMonthDay. Each gets a plain bean getter and setter, matching the existing style, so that the deserializer, which probably binds by property name, can fill them. I keep them as Strings rather than parsing them into a date type. Lunar dates do not map cleanly onto Java's Gregorian types, and the server format still needs a look, so raw strings are the safer choice.

When the payload omits these fields, they stay null. Callers must handle that. Adding fields changes the serialized form, so anything that persists these objects with Java serialization and no fixed serialVersionUID needs a check. A test should deserialize a sample payload and assert that all three values arrive intact, and that they come back null when the payload omits them.